The bidding dynamics screen turns on WebView remote debugging for every build, including the shipped release. Inspecting the page's web content through developer tools should work in debug builds only, so release builds behave like a normal production app.

In BiddingDynamicActivity, the WebView setup checks only the API level. On KITKAT and above it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. So any installed build, release included, exposes its web content to inspection. I'll keep the API-level check and also require that the app is debuggable. I read that from getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

I prefer the runtime flag over BuildConfig.DEBUG because it reflects how the installed package was actually built. It also doesn't depend on which module's BuildConfig gets imported. When the app is not debuggable I just skip the call and rely on the default, which is off. The setting is static and applies to the whole process. Other screens that call setWebContentsDebuggingEnabled would re-enable it, so those call sites still need a look. A test should confirm that a debug build can be inspected and a release build cannot.